Every placeholder's resolve method reads TextTemplate.getGlobalPrefix() into a local with an unhelpful name such as c, s, name, group or key. Readers cannot tell what the value means. The local should be named consistently for what it holds, so the guard logic reads clearly, with no change in behaviour.

In this substring filter, resolve stores the global prefix in a local called c. It then uses c twice. The first use is in the condition that parses the start index when strings[1] is present and no prefix is set. The second is in the early return of an empty result when a prefix is set. The name c tells a reader nothing, and the sibling placeholders use s, name, group or key for the same value. That makes the shared "a set prefix yields no output" rule hard to recognise across files. I am renaming the local to prefix everywhere, including LineWrapper's static countColorCodes, where it is also compared against null, and CachedRemoteResolver, where the value is only assigned.

This is purely a rename. Every comparison against null, the order of the checks and the returned lists stay exactly as they are. I am not folding the early return into a shared helper, because that would change the structure rather than the readability. Existing tests should keep passing unchanged. The only useful check is that resolve still returns an empty list when a global prefix is set.